The app's crash-reporting startup and exception logging go through calls with unclear names like a.a.a.a.c.c() and com.a.a.a_2. Nobody can tell what they do or safely maintain them. The code should plainly say it initializes Fabric Crashlytics and reports caught exceptions to it, with behavior unchanged.

In MyApplication.onCreate, a check via a.a.a.a.c.c() gates a call to a.a.a.a.c.a(this, new com.a.a.a_2()). The comment says this registration runs only when the check is false, so it reads as "initialize once if not already initialized." ToastHelper uses the same check, a.a.a.a.c.c(), to decide whether to pass the exception to com.a.a.a_2.a(e). Together, the pattern matches Fabric's isInitialized/with and Crashlytics.logException. So I'll call those directly through their real imports rather than wrapping the unclear names in helpers of my own. That keeps the logic identical and makes the dependency visible.

The guard in onCreate must stay negated, and the one in ToastHelper must stay positive. ToastHelper's try/catch around the call stays as it is. Other spots probably use these names too, so I'll search the project for them. ActivityMainTest should assert Fabric.isInitialized() after startup, which pins down that initialization still happens.